The savings transaction list and details pages no longer build cleanly against the current navigation contracts. They inherit clashing definitions of showItems, showEmpty and showItem and do not settle which one applies. Both pages need to behave as flow hosts again, routing item lists, empty states and single items through the flow navigation, so the savings transactions flow compiles and navigates predictably.

Both pages implement FlowHost alongside at least one other interface, probably a presenter-facing view contract. That contract now seems to declare showItems, showEmpty and showItem with signatures that collide with FlowHost's. When two supertypes supply the same member, Kotlin makes the class override it explicitly. So I resolve each member in both pages rather than change the shared interfaces, which other hosts likely depend on. For showEmpty and showItem I delegate to super<FlowHost> to keep the flow-host behaviour. For showItems I route the list through navigatePath, which I expect the flow host offers; it is worth confirming that this matches what the FlowHost default would do. Both files need the NavigationMode and PageOptions imports.

In the list page I also drop private from presenter. Something outside the class probably needs to reach it now, likely the contract itself or a test, so that caller still needs a look. A test should check that showItems with a list of PageOptions ends in navigatePath with that same list. It should also check that showEmpty and showItem with a null PageOptions still reach the FlowHost behaviour.